When the signature feature stops being available while a signature is being edited, the in-progress signature is thrown away. Any changes the user has already made should be kept rather than lost, while an untouched signature should be left as it was.

In the branch that handles an Availability item, the dispatcher checks whether the feature is no longer available while mutableState17 still holds true, and then calls SignatureUi.cancel with str5, valueMapper3 and mutableState18. Cancelling discards whatever the user has drawn or typed, so losing availability mid-edit silently destroys work. Simply dropping the call would leave the editor state dangling, so I want the same trigger to route into SignatureUiKt.commitIfChanged instead. As the name suggests, it should save only when the content differs from what was there before, so an untouched session does not produce a spurious write. It expects a MutableState, so mutableState18 needs a cast; I should check that its type really is one. The flag update to the new availability and the SignatureGate.state handling after it remain as they are.

Separately, the image-picker callback used when dateFormatter holds fewer than 6 entries is constructed as ActionDispatcher3; that class is now SwitchLambda3, with the same arguments and the (byte) 7 tag, so the reference has to follow. A test should flip availability to false during an edit and assert that modified content is committed and unmodified content is not.